The ranking input needs to be shown alone on its own page, using the paging layout. Right now the parameter list binding has no way to be inflated from that layout. It should be inflatable directly, so the standalone ranking page can be built like other data-bound views.

ParameterListBindingBase is an abstract ViewDataBinding. Today it holds and exposes a presenter through getPresenter. It offers no static inflate entry point, so nothing can create it from a LayoutInflater. That leaves the new standalone ranking page, backed by R.layout.item_parameter_modal_ranking_paging, with no way to get a binding. I follow the generated-binding convention. The first inflate overload takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() to the second. The second is a deprecated overload that takes the component as an Object and calls ViewDataBinding.inflateInternal with that layout id. R comes from app.resources2, which matches the LayoutIds side. There, rankingInputAlone and item_parameter_paging_header are also being registered.

The layout is hard-wired here. If the class later serves other paging layouts, this will probably need revisiting. A test should inflate with a null root and with attachToRoot both true and false. It should check that a non-null binding comes back and that its root comes from the ranking paging layout. It should also check that the header the paging layouts include (item_parameter_paging_header) resolves.